The library screens carry small code-quality problems: misspelled method names, redundant casts, vague variable names, and hand-typed strings. In the episode-download selection screen, the permission request spells storage permission names out as raw strings, and the decrypted URL list goes through an untyped intermediate plus a manual cast. This should be tidied without changing behaviour, so the code is easier to read and typos cannot slip in.

In the download loop, each chapter's content is AES-decrypted and parsed by JsonUtils.fromJson with a TypeToken for List<String>. The result is stored in an Object and then cast to ArrayList<String>. The intermediate is noise. If fromJson is generic over its return type, which the call shape suggests but I should check, the result can go straight into an ArrayList<String> local. The runtime check is unchanged: whatever implicit unchecked cast remains still fails if the parsed list is not an ArrayList. That matches today, since the explicit cast would fail the same way. A null from parsing also flows through as before. requestPermission passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. Switching to the framework's Manifest.permission constants keeps the same values but lets the compiler catch typos, so I need the android.Manifest import.

This belongs with the sweep across the other library fragments: the covert/Eidt/Sucess renames, dropped casts, and clearer names. Since EventBus subscriber methods are found by annotation, renaming them does not affect delivery. No new test is really needed. A check that the requested permission array and the parsed URLs reach DownloadEntity unchanged would pin behaviour.